Text that users type into the fax app gets mangled on the way to the server when it contains "&" or "=". A subject renamed to "견적서 (Q&A=회신)", a file saved as "견적서 Q&A=보관", a folder named "Q&A=보관", or a reject reason like "광고&판촉=거부" should be stored and shown back exactly as typed. Searching for such text must search the whole string. A permission request that is cancelled should give the same "please allow permissions" message as one that is refused. Failed network calls should say so and should not leave stale rows on screen.

The viewer tests exercise renaming a received fax, saving it to the user's files, moving it to another folder, and rejecting its sender. Today every value they type is plain Korean, such as "견적서 (회신)", "보관" and "광고 팩스". None of these contain characters that mean something in a form-encoded request, so the suite passes even if the app sends user text to the server unescaped. I suspect it does. The request parameters are probably built by joining name=value pairs. A subject containing "&" would then be cut short, and an "=" would confuse the parser, so the server would store something other than what the user typed.

I want one fix, not one per screen. The right place is probably wherever the request parameters are assembled: every value should be URL-encoded there, once. That covers the subject rename, the file save name, folder create, rename and move, the reject reason, and the search text in the received list, all at the same time. Escaping at each call site is tempting because it is local. But it is easy to miss a screen, and a value that goes through two paths risks being encoded twice. I still need to check whether any caller already encodes its own values, because encoding in both places would make "&" show up as "%26".

For this test class, I'll switch the typed values to strings that contain both characters, and check that they come back intact. The rename should show "견적서 (Q&A=회신)" in the list and again after a server search for "회신". The saved file's name should appear in the user-file screen. The folder move should report "팩스가 Q&A=보관 폴더로 이동되었습니다." I also want to check that the spinner entry at position 3 really is a FolderItem named "Q&A=보관" before selecting it, so the test proves the new folder name round-tripped. For the reject, the reject list should show the reason "광고&판촉=거부" as well as the number. Other test classes cover the same ground for folder management and for list search. A search for "견적서 & 납기=3일" must match nothing rather than being cut down to "견적서".

There is a separate edge case in the permission callback. Android can deliver onRequestPermissionsResult with empty permission and result arrays when the request is interrupted. The handler probably only treats explicit denials as refusal. It might index into an empty array, or fall through as if everything were granted. A cancelled request should produce the same toast, "정상적인 앱 실행을 위해 권한을 허용하여 주세요.", as a refused one. So I'll call the callback again with empty arrays after the refusal and assert the toast.

Network failures belong in the same pass because the encoding work touches the same request code. When the stub server is down, a search should show the "네트워크에 연결되지 않았거나 서버가 점검 중입니다." toast and leave the list empty, not showing the previous rows. A folder rename that cannot reach the server should show only that toast. Those checks live in the list and folder-management tests. The viewer test only needs the encoding and permission assertions.

The stub server has to decode parameters properly for these round trips to mean anything. If it splits raw bodies naively, the tests would fail for the wrong reason, so I need to look at how it parses requests. It probably also needs to decode before searching, so that a search with "&" in it matches the whole phrase.